The audit trail parser hard-codes the ".trl" file extension, the '|' field delimiter and the long "yyyyMMddHHmmssSSS" timestamp format. The writer side and the security client use the same values, so each literal can drift from its counterpart without anyone noticing. The parser should take these values from the one shared audit trail definition, so reading and writing stay consistent.

Right now AuditFileParser lists the directory with the literal ".trl" and splits each line with parseFile('|'). When the date string is 12 characters it uses "yyyyMMddHHmm". Any other length falls back to the literal "yyyyMMddHHmmssSSS". AuditTrailBL already serves as the shared home for audit trail constants. The security client gets its ".trl" from AUDIT_TRAIL_FILE_EXTN_TRL, and SecurityClientAuditTrailBL builds file names with dateFormat and AUDIT_TRAIL_FILE_EXTN_LOG. So the parser should point at AuditTrailBL too, through AUDIT_TRAIL_FILE_EXTN_TRL, delimiter and dateFormat. It should not get its own private constants, because that would only move the duplication.

I have to confirm that AuditTrailBL.delimiter is a char, since parseFile takes '|'. I also have to confirm that its values match the current literals, so behaviour does not change. The 12-character "yyyyMMddHHmm" branch has no shared counterpart, so it stays a literal. A test should check that a .trl file in the directory is picked up, that pipe-separated lines split into the same fields, and that both timestamp lengths parse to the same dates as they do now.